The Rx chains in RoomInviteFansActivity (and many other screens and models) call operators by single-letter names such as k and y, whose meaning is unclear. They should use the standard RxJava names so readers can tell what each step does, with no change in behaviour.

Both chains in RoomInviteFansActivity run on the Observable or Single returned by RoomInviteFansModel.INSTANCE. The invite call runs .k with a lambda that shows a toast of the error message, then .y with showInviteInfo. The load call runs .k with onLoadError, then .y with updateInviteInfo. From their arguments and position these are doOnError and subscribe with a success consumer. I am renaming each call to that name and keeping its lambda and its order. The chains stay side-effect-then-subscribe; they are not rewritten into a subscribe with separate success and error consumers. That would alter how errors reach the default handler, so any such change belongs in a separate change.

The same rename runs across the other chains in the project: e becomes compose, B subscribeOn, t observeOn, m doOnSuccess, q flatMap, i doAfterTerminate, and w or a become subscribe. I need to check each mapping against the Rx type the call returns. A test should show that an invite failure only shows the toast and leaves the button state unchanged, that a load failure reaches onLoadError, and that on success showInviteInfo and updateInviteInfo get the returned info.